The nesting-level counter in IndentingXmlWriter2 is called `depth2`. That name says nothing about what it tracks and suggests there is some other "depth" it differs from. Other classes in this codebase are also getting placeholder-style names replaced with descriptive ones. This field should get a plain, meaningful name so the indentation logic reads clearly. Output and behaviour must stay exactly the same.

Today the private int `depth2` counts how many elements are currently open. `startElement` writes a newline when it is above zero, then the indent, then the tag, and then increments it. `endElement` decrements it before deciding whether to emit a block newline. `writeIndent` repeats `indentString` that many times when it is positive. `reset` sets it back to zero. The "2" suffix carries no meaning, since this class has no other depth field, so the counter should simply be called `depth`. That matches how the neighbouring files are being cleaned up, where names like `obj`, `v1`, `i2` and `toDo` become `bean`, `item`, `next` and `serializer`.

I'm renaming rather than adding an accessor or restructuring. The field is private, so every use is inside this class: the declaration, the check and loop bound in `writeIndent`, the decrement in `endElement`, the check and increment in `startElement`, and `reset`. I still need to look at whether the superclass `XmlWriter5` has its own `depth` field. It would be shadowed, not clash, but that would be confusing. No test needs to change. Existing indentation tests should still produce byte-identical output, including no leading newline for the root element and correct indentation after `reset`.